The audio screen's activity reaches support-library helpers through names that are unclear and do not match the library's public API. These are the storage-permission check, the permission prompt, the refresh spinner on the menu item and the track-info dialog. That makes the code hard to read, hard to keep building, and hard to trust. The same problem shows up in the sibling audio activity. I want these spots to use the ordinary, documented calls. The permission flow, the refresh indicator and the track-info dialog should keep working as they do now, with readable button labels.

Today the ringtone/save path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. The permission prompt and the track-info dialog are built with `android.support.v7.app.c.a` and a chain of one-letter methods: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` to build. The refresh menu item is toggled with `android.support.v4.view.g.b` and `g.a`. None of these names say what they do. Reading the call sites, I can only infer their roles from position. I don't want to keep guessing at meaning, or depend on classes whose names are this unclear.

Each of these maps onto a documented call. The permission check becomes `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`, so the switch on `ringtoneType` still runs only when the permission is granted. The spinner becomes `MenuItemCompat.setActionView`. Showing it takes `R.layout.refresh_progress`, and hiding it passes null. The `refreshSpinning` bookkeeping stays exactly as it is. When `refreshItem` is null, the else branch is untouched. I still need to confirm that `refresh_progress` exists as a layout resource, because the old call gave no layout argument.

For the dialogs I'm using the framework `android.app.AlertDialog.Builder` rather than the appcompat builder that the current package path hints at. It needs no appcompat theme on the activity. It returns a plain `Dialog`, which is what `onCreateDialog` hands back. The cost is that the look may follow the platform theme rather than appcompat styling, and I accept that. The permission prompt gets a message, an OK button and a Cancel button, plus the cancel listener. Both buttons take the same `yesListener`, as the two old listener calls did. That listener is expected to tell them apart by the `which` argument, so I keep the wiring unchanged. The track-info dialog is made explicitly cancelable. It sets `trackInfoView` as its content and adds an OK button that clears `showingTrackInfo`. Its cancel listener also clears it, so both closing paths still reset the flag. It is built with `create()`.

The labels come from `android.R.string.ok` and `android.R.string.cancel`, so I don't need new strings. The sibling activity, Audio270645, has the same calls in its permission check, `showPermissionDialog`, `startRefreshAnimation`/`stopRefreshAnimation` and track-info dialog. It gets the identical treatment so the two screens don't drift apart. Other activities in the package probably use the same unclear helpers too, and that still needs a look. The new imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat` go into both files.

A test should pin down three things. First, with the permission granted, the ringtone action proceeds directly. With it denied, the prompt appears showing OK and Cancel. Second, tapping OK or dismissing the track-info dialog each leave `showingTrackInfo` false, so a recreated activity doesn't reopen it. Third, showing the refresh spinner puts the progress view on the menu item, and hiding it clears it. When the menu item isn't ready yet, `refreshSpinning` should be set so the spinner can be applied later.